The about screen picks a WebView default zoom by comparing the screen density to bare numbers like 240, 160, 120, 320 and 213. Readers can't tell which density bucket each number means, and it is easy to mistype one. The checks should read as named Android density buckets while each bucket keeps the zoom it gets today.

In MineAboutActivity the code reads densityDpi from the display metrics and walks an if/else chain that sets WebSettings default zoom. 240 and 320 map to FAR, 160 to MEDIUM, 120 to CLOSE, 213 to FAR, and anything else falls back to MEDIUM. The numbers are exactly the values of the framework's DisplayMetrics constants DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV. Swapping each literal for its constant leaves behaviour the same and makes the intent obvious. I considered collapsing the FAR branches or switching to range checks, but range checks would change behaviour for densities in between, so I'm keeping the structure as it is.

DisplayMetrics is already used in this method, so it is probably imported and nothing else needs to change. One edge case is worth noting: DENSITY_TV needs API 13, so the project's minimum SDK is worth a quick check. Since the constants compile to the same integers, a test would only need to confirm that each listed density still yields the same ZoomDensity and that unlisted ones still get MEDIUM.